The start-screen screenshot test launches the launcher activity under Robolectric and never tears it down. The activity stays alive after the test. Every test in the suite should leave the app clean, so that whatever the activity started does not spill into tests that run after it.

Right now StartScreenshotTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits on the main looper for the start-up calls to fail, renders the screenshot to a PNG and asserts the file is non-empty. Because it discards the ActivityController, nothing ever drives the activity through pause, stop and destroy. Its lifecycle-bound work, such as listeners, receivers and pending handlers, probably stays registered against the application that later tests share. The new tests being written around it, such as a LoginActivity test, keep their controller for the same reason.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.destroy() once the screenshot is written and checked. An @After hook would need the controller held as a field. This test is a single method, so destroying at the end is enough. One gap: a failing assertion skips the teardown. That is acceptable here, because the test has already failed. The screenshot assertions themselves stay as they are.